When several composer names are resolved at the same time, the composer resolution cache can lose entries. Each store reads the whole cached map, adds one entry and writes the map back, so concurrent stores overwrite each other and only the last one survives. Concurrent resolutions should all end up in the cache, so that results that are already resolved are not fetched again.

The put path in ComposerResolveCache is a read-modify-write. It normalizes the key, calls readBlob (or starts an empty CacheBlob), builds a CacheEntry stamped with System.currentTimeMillis(), merges it into the existing entries and calls writeBlob with the whole map. Both calls are suspending. If two coroutines enter put together, both can read the same old blob, and the second write drops the first one's entry. That is a lost update, not corruption, so the fix is to make the read, merge and write one step per caller.

I'll wrap that sequence in a coroutines Mutex with withLock. A plain synchronized block can't hold across suspension points, so it won't work here. I'll keep the mutex in the companion object, not on the instance. More than one ComposerResolveCache may exist over the same backing store, and a per-instance lock wouldn't serialize those. Key normalization can stay outside the lock. Reads don't take the lock; they only ever see a whole blob. Other writers to the blob, if any exist, would still need a look.

A test should launch many concurrent puts with distinct keys and then assert that every key is present afterwards. It should also check that a repeated key still replaces the older entry.